Uploads sent through our HTTP client's custom request executor need three guarantees. If reading the upload body fails, for example a disk read error, the upload must fail at once with that read error. It must not hang waiting on a server that never answers. A POST that reached the server and got no response must not be sent again. With Expect: 100-continue, a server that refuses the request early, such as with a 401, must never receive the body. Today these cases are not pinned down by tests, so regressions could silently duplicate orders, leak bodies or stall uploads.

The client in these tests is built with HttpClients.custom() and our EarlyResponseAwareRequestExecutor. The executor's job is to notice a response that arrives while the body is still being written. The existing test in this file already checks the basic early-answer path with a thread that answers over a raw socket. What is missing is coverage of how the executor behaves when things go wrong. It needs a look whether it still has gaps there, because an executor that races body writing against response reading can easily swallow errors or leave the retry machinery confused about what was sent.

The first concern is a body that cannot be read. I use an InputStreamEntity whose read() throws an IOException with the message "disk read failed". The target is a ServerSocket with backlog 1 that is never accepted, so nothing on the other end will ever answer. If the executor treats the write failure as a reason to wait for a possible early response, it sits there until a socket timeout, or forever. I wrap the call in assertTimeoutPreemptively with a 10 second bound and assert that the thrown IOException carries the original message. A generic "no response" or timeout exception in its place is a failure too. Automatic retries are disabled for this one, so a retry cannot hide or delay the error.

The second concern is retries. The default client has retries enabled. The stock retry logic should not resend a non-idempotent request once it counts as sent, but that depends on the executor reporting the sent state honestly. To check this I need a small server. The serve helper accepts connections in a loop and reads up to the blank line ending the head. It counts a request, writes a canned answer, and shuts down output. It then counts any further bytes until EOF or a 2 second read timeout and pushes that count onto a BlockingQueue. With an empty answer the client sees the connection close with no status line, so I expect NoHttpResponseException and exactly one request counted. That is what proves a POST carrying "order" went out only once.

The third concern is Expect: 100-continue. I enable it through RequestConfig on a PUT with a small StringEntity body. The server answers "401 Unauthorized" with Content-Length 0 right after the head. The client must return that 401 to the caller, and the server must see zero bytes after the head. I poll the queue for up to 5 seconds, so a missing count fails the test rather than hanging it. Asserting on the server-side byte count is stronger than checking the client's view, because it is the actual body transmission that must not happen.

A few edge cases shape the helper. The head is read byte by byte until "\r\n\r\n", so the body never gets mixed into the head. shutdownOutput lets the client see the answer and EOF while the server keeps reading. The accept loop exits on IOException, which happens when the ServerSocket closes at the end of each try block, so the threads do not outlive the tests. Using InetAddress.getLoopbackAddress keeps everything local.

The executor itself may need fixes for any of these to pass. A body-write failure has to surface instead of turning into a wait for a response. The request-sent flag has to reflect the real state. The expect-continue handshake has to be honoured before any body is written. I will check the executor against each test and change it where it falls short, rather than loosen the tests.